The shared RPC client for the Nature service can be handed to callers before its request headers are configured. Because the client is published as soon as the proxy is created, another thread can pick it up and send calls without the expected ostype/ebplatform headers. The same gap exists when headers are replaced later. Callers should only ever see a fully configured client.

Right now, when SINGLETON is null, the getter assigns SINGLETON directly from getRpcProxy. Only after that does it fetch rpcInvokeContext, build the header map, call setRequestHeaders and register the CommonInterceptor. Judging by the planned comment, a thread can skip the lock and read SINGLETON while it is non-null. Such a thread can take the proxy and fire requests before the headers or interceptor are attached. setHeader has the same problem: it swaps in a fresh proxy first and sets its headers afterwards, so there is a window where the new proxy carries none.

I'll build the proxy in a local, obtain its invoke context from that local, and do all the header and interceptor setup. Only then do I assign SINGLETON. setHeader gets the same treatment: create the proxy, set the headers, then publish. I'm not adding more locking. Publish-last is the smallest change that closes the visible window. I still need to check whether SINGLETON is @Volatile, since without that, publication order across threads isn't guaranteed. rpcInvokeContext is still assigned early in both paths, so a reader of that field could see the new context before the proxy is published; that probably deserves a look. A test should pin down that SINGLETON stays null, or keeps the old proxy, until setRequestHeaders has been called on the new one.